The registration screens and app startup read the PIN-blocked state straight off a field on the VCC API, and some of them send a blocked user to a placeholder screen. A blocked PIN should be read through the API and should always lead to the PIN blocked page.

In this activity, both the OK path and the Back/cancel path check MVCClientApplication.vccApi.isPinBlocked as a bare field. If it is true they start PINBlocked, otherwise RegistrationInstructions. The routing here is already correct. The problem is how the flag is read. The API now exposes the state through isPinBlocked(), and the new tests assert on that method, so the field access probably no longer compiles or no longer reflects the real state. I switch both checks to the method call and leave the branches as they are.

The same field reads exist in RegistrationCreatePIN and in MVCClientApplication's startup. Those places also route to Fakey, so they need the method call and a redirect to PINBlocked. Once nothing refers to Fakey, its import goes away. A test should block the PIN, leave activation input by OK and by Back, and check that PINBlocked opens. A second case should check that RegistrationInstructions opens when the PIN is not blocked.